In `getSAXHandler`, the handler is stored in a local variable that starts as null and is returned right away. That variable adds nothing and makes the method harder to read. Please tidy the method so it returns the new instance directly, with no change in behaviour or exceptions.

At present `getSAXHandler` declares `resHandler` as null at the top and only assigns it inside the second try block, from the cast of `saxClass.newInstance()`, and then returns it on the next line. No other path reads the variable, because every catch throws a `TransformationServiceException`. So the early null declaration is dead scaffolding. It also hints that a null could be handed back, which can't happen here. Returning the cast expression directly is the smallest change that says what the code does. Keeping the variable and just moving its declaration into the try block would still leave a pointless temporary.

Behaviour must stay exactly as it is. The cast still happens before the return, so a class that is not an `EPSAXDefaultHandler` still fails with the unwrapped `ClassCastException` that the comment describes. `InstantiationException` is still wrapped with the same message built from `tInfo.getLocation()` and `m_serviceContext.getApplicationName()`. The class-loading try block above is left alone. A test should check that a valid handler class gives a non-null instance, and that a class of the wrong type still raises `ClassCastException`.